The view binding classes for the wellness app do not agree on how they find child views. Each one imports a different helper package, and some call findView where others call findChildViewById. Every class also reads view ids from R.ViewIds rather than R.id. This location-screen binding needs to use the standard AndroidX view-binding lookup and the normal R.id constants, like the other bindings, so that it builds against the usual Android toolchain.

This binding for activity_location currently imports ViewBindings from the g3 package. It reads each of its seven child ids (RecentSeacrh, current_location, edit_search, image_back, rl_header, rl_header_top and search) from R.ViewIds. Before each lookup it sets id, so when it breaks out of the missingId block it reports the first view that is not found. Other binding classes have the same problem with other helpers: viewutil.ViewFinder, viewbinding.ViewFinder, views.ViewFinder and viewutils.ViewFinder.findView. R.ViewIds is not what aapt generates. The standard class is R.id. The helper AndroidX ships with view binding is androidx.viewbinding.ViewBindings.findChildViewById. So the best fix is to point everything at those, not to settle on one of the ad hoc helpers.

In this file the helper's class name already matches, so only the import changes, and every lookup moves from R.ViewIds.x to R.id.x. The generic findChildViewById infers the view type here without a cast. Other files keep their explicit casts. The lookup order, the labelled break and the first-missing-id behaviour stay the same. I still need to check the remaining bindings for leftover R.ViewIds references, and confirm that the viewbinding dependency is on the classpath. A test should inflate the layout, check that bind returns every field non-null, and check that removing one view, such as current_location, makes the error name that id.